The module holding the encoder status manager's component wiring no longer builds. Its call sites use argument names that do not match the current constructor parameters of the buffer extractors, buffer managers, muxer configurators, frame-writer components and encoder process managers. The provider interface now exposes its muxer, codec, buffer reader/writer and track adder through getter functions. The wiring should compile again against those declarations and build the same audio-only or audio-plus-video pipeline as before. That way the converter builder and the audio source controller can be assembled and tested again.

This class builds the whole encoder pipeline from two component providers: a mandatory audio one and an optional video one. On the video side it creates an input buffer extractor and manager, an output buffer extractor and manager, a frame writer, and a muxer configurator for each track. It then chooses between WithVideoTrackEncoderProcessManager and OnlyAudioEncoderProcessManager. The logic is fine. The problem is that almost every constructor call is written with named arguments, and those names have drifted from the declarations. WithHandlerWrapperInputBufferManager now takes inputBufferExtractor. MediaMuxerConfigurator takes components, saveTrackIndex and writeDataOnMediaCodec. MediaCodecVideoFrameWriterComponents takes inputBufferManager and videoEndOfStreamSignaler. The process managers take audioComponents, videoComponents or components. The component bundles call their fields muxerConfigurator, audioSamplesBufferWriter, audioAlreadyEncoded and isDataWrittenAsynchronously. Any one stale name is a compile error.

I have two options: rename every argument to the new name, or drop names where they add nothing. For InputBufferExtractor, OutputBufferExtractor and OutputBufferManager I am switching to positional arguments. Each takes two arguments of clearly different types: a MediaCodec and a timeout, or an extractor and a BufferReader. Naming them only couples this file to parameter names that keep changing. The audio source controller wiring is moving the same way for InputBufferExtractor, InputBufferManager and MediaReader, so the call style stays consistent. For the multi-argument constructors I keep named arguments and update the names. These include the muxer configurator, the component bundles and the process managers. Some of them carry booleans or several collaborators that could be swapped silently, and the names protect against that.

The values passed stay the same. writeDataOnMediaCodec still receives dataAlreadyEncoded().not(), so an already-encoded input produces the opposite flag from a raw one, exactly as before. isDataWrittenAsynchronously is still derived from whether videoInputBufferManager is a WithHandlerWrapperInputBufferManager. The release-action chaining, the end-of-stream signaler hookup and the nullability handling also stay as they are. The video pieces remain null when there is no video provider, with `!!` only where the shared null check guarantees a value. In OutputBufferManager the extractor is passed without `!!`, as before, so its parameter presumably accepts a nullable extractor. I want to confirm that rather than assume it. The variable spelled videoEndFoStreamSignaler is left alone. Its name is unclear but harmless.

This file already calls getMediaCodec(), getBufferWriter(), getBufferReader(), getMediaMuxer() and getTrackAdderForMediaMuxer(). That only resolves now that MediaFileWriterBasicMediaCodecComponentsProvider declares functions instead of properties. Every implementation of that interface therefore needs to override the functions. The builder is also switching to property assignment for onCommandListener and onStatusChange, and to the new names elsewhere. Those are in other files, but they must land together or nothing compiles. I still need a look for any other call sites of these constructors in the project that use the old names.

Positional arguments bring one edge case: a future signature that adds a parameter of the same type in between, or reorders parameters, would compile and then misbehave. For the three constructors I am converting, the types differ, so a swap would fail to compile today. I accept that risk for these small constructors.

Beyond the build succeeding, a test should construct this provider twice. With no video provider it should yield OnlyAudioEncoderProcessManager. With a video provider it should yield WithVideoTrackEncoderProcessManager. The test should check that writeDataOnMediaCodec is the negation of dataAlreadyEncoded() for both tracks. It should also check that isDataWrittenAsynchronously is true when the handler-wrapped buffer manager is used, so the renames cannot hide a wiring mistake.